Our hand-maintained Moshi adapters (FieldResponseJsonAdapter, LinkActionResponseJsonAdapter, DynamicFormResponseJsonAdapter, OptionItemResponseJsonAdapter and others) do not agree on where their error and reflection helpers come from. Some import a JsonUtil helper and others an AdapterSupport helper, though all need the same three things: the unexpected-null error, the missing-property error, and the default-constructor marker type. We want every adapter to use Moshi's own internal helpers, so that the errors raised for null or missing fields match what Moshi's generated adapters raise. Parsing behaviour must otherwise stay exactly the same.

Today FieldResponseJsonAdapter reads the object key by key with reader.selectName. When a required non-null field such as id or type is an explicit JSON null, it throws JsonUtil.unexpectedNull. After the loop it checks the mask against 0xffffe001. If that matches, it calls the FieldResponse constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, passing JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches the result in constructorRef. Both paths throw JsonUtil.missingProperty when id or type never showed up.

The trouble is the homegrown helper. Other adapters use AdapterSupport for the very same calls, so each local helper has to stay in line with what Moshi produces, for both the exception messages and the marker class. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, called the way these adapters already call them. Pointing the adapters at it removes the duplicates and makes error text match generated adapters. I could merge JsonUtil and AdapterSupport into one local helper instead. That would still leave us with a copy that can drift from Moshi, and the call sites already follow Moshi's shape, so using Util directly is the smaller and more honest step. The catch is that Util is an internal package, so a Moshi upgrade could break us. I accept that risk and will note it.

The change in this file is mechanical. I swap the import and change the qualifier on every call: unexpectedNull for id and type, missingProperty for the same two fields on both construction paths, and the marker in getDeclaredConstructor. The field and JSON names passed stay the same, as do the selectName cases, the mask bit clearing, the 0xffffe001 check, and the newInstance argument order with mask and the trailing null. The same swap applies in LinkActionResponseJsonAdapter, DynamicFormResponseJsonAdapter and OptionItemResponseJsonAdapter. I still need to grep the rest of the project for any leftover JsonUtil or AdapterSupport reference. Only once nothing imports those helpers can they be deleted, and that deletion should probably be done separately.

The one edge case worth care is the marker. Util.DEFAULT_CONSTRUCTOR_MARKER has to be Kotlin's DefaultConstructorMarker class, or getDeclaredConstructor fails at runtime on the defaults path. That path is only hit when some defaulted parameter is missing from the JSON. A bad marker would therefore pass every test that sends a full payload.

Tests should cover, for FieldResponse, each of these cases. First, a full payload that takes the direct-constructor path. Second, a payload that leaves out an optional field such as help, which forces the reflective path and must yield null for it. Third, an explicit null for id or type, which must throw a JsonDataException naming the field. Fourth, a missing id or type, which must throw the missing-property error. Running the same set against the other converted adapters would show that their reflective lookups still resolve too.